In the navigation drawer customization settings, each "auto expand" checkbox that is created for a drawer section appears with only a summary line and no title. This leaves an unlabeled row that is hard to read and out of line with the other settings. Each of these rows should get a proper title.

The customize activity loops over drawer sections. For each one it reads the "drawer_show_" preference and builds a CheckBoxPreference keyed "drawer_autoexpend_" plus the section name. It sets only the summary, pref_display_customize_drawer_auto_expand, enables the row only when the section is shown, and adds it to the category. Because no title is set, the row has no heading and the summary stands alone. The fix is to call setTitle with a new string resource, pref_display_customize_drawer_auto_expand_title, before the summary is set.

I could move the existing summary text into the title, but that would throw away the explanatory line. A separate title string keeps both. The new resource has to be defined in the strings files, and probably in every translated locale too. A test should open the customize screen and check that each auto-expand checkbox has a non-empty title that matches the new string. It should also check that the key, the summary and the enabled state tied to "drawer_show_" are unchanged.